Selecting by a ppm range picks the wrong peaks. The filter tests each peak's height against the range instead of its position in ppm. This command also still uses the old document package and the old selected-cells setter. It should match peaks by position and build against the current document state.

Today SelectByPpmFilter walks every cluster and every peak up to nPeakCount. For each peak it reads compound.getPeakHeight(i, j) and tests that value with filterRange.contains. A ppm filter means chemical-shift position, so the height is the wrong quantity. Peaks with the right shift can be missed, and unrelated peaks can be picked up because their intensity happens to fall inside the range. The fix is to read getPeakPosition(i, j) instead. The rest of the matching stays as it is: it builds ClusterPeak entries and then sets the selected clusters and peaks.

Alongside this, Document and DocumentState now come from the customizer package, and the state setter is named setSelectedPeaks. ClearSelection and SelectCells move the same way. A test should build a compound whose peak heights and positions differ, filter on a ppm range, and check that only peaks whose position falls inside the range get selected.